The favorites presenter no longer builds against the current shared code. The main-thread scheduler helper is now invoked differently, and the product model exposes its availability flag under another name. Favorites loading, including marking price-less items as unavailable, should compile and behave as before.

Right now FavoritesPresenter wraps the result of dataManager.getFavoritesFromId (array, page as a string, groupByCategory, activeProduct, onlySale) in a top-level call, applySchedulersMainThread(...), and then subscribes. The scheduler helper now probably exists as an extension on the stream type, so I call .applySchedulersMainThread() on the getFavoritesFromId result instead. That keeps the same threading and leaves the subscribe lambdas untouched. Changing just the call site is less work than bringing back a wrapper function only for this one place.

The loop that marks items as unavailable when salePrice or firstPrice is 0 sets it.available = 0. The model's field is now called isAvailable and still takes an Int, so I assign it.isAvailable = 0 and keep the condition as it is. Other presenters need the same kind of build fix: ResponseBody loses its nullable type argument in getStaticInfo subscribers, and the if inside a when branch gets an explicit else. A test should check that favorites with a zero price end up with isAvailable equal to 0.